The record reminder test doesn't test the app as it really runs. It swaps in a bare Application, hand-writes a store file with a made-up baby, and calls the receiver directly instead of letting the alarm fire, so the real startup, broadcast registration and post-fire cleanup go unchecked. Nothing covers reminders surviving a reboot either. I want the test to start the app the way a guest does, let the armed alarm actually fire, and check the notification's channel and that the reminder is cleared. I also want a check that a reboot re-arms a pending reminder for its original time.

Right now reminderAlarmPostsItsNotification runs under @Config(application = android.app.Application.class). That keeps the real application class from starting. The test writes a store.json holding a single baby "Mia", calls StateStore.INSTANCE.init itself, and arms a diaper reminder for "b1". It takes getNextScheduledAlarm, pulls the saved intent out of the PendingIntent, and hands that intent straight to a new RecordReminderReceiver. So the test never goes through the manifest or the alarm delivery path. It also never checks what the receiver does to stored state after posting. It asserts exactly one notification whose title contains "Mia" and whose text contains "3".

The gap is that this exercises a hand-assembled world, not the app. Other tests in the suite now start from the launch screen and choose "Continue as guest", which gives the demo baby and its records. This test should follow the same pattern. I'll drop the Config override and the manual file write. I'll launch through the shared AppStart helper, click "Continue as guest", and take the application context from the activity. The baby id comes from StatsKt.getSelectedBabyId and the expected name from the selected baby's "name", so nothing is hardcoded to a fixture.

To fire the alarm, I'll use the shadow AlarmManager's fireAlarm and then AppStart.idle, rather than constructing the receiver myself. That way the broadcast has to be routed to the receiver the app actually registers. Picking the alarm needs care: the app may have armed other alarms during startup, so getNextScheduledAlarm could return the wrong one. I'll add a small lookup that scans getScheduledAlarms and matches the saved intent's action "com.peltaro.app.RECORD_REMINDER.diaper". It returns null when nothing matches, which also makes it useful for checking absence.

For the same reason, the full app start may post other notifications, so "exactly one" is too strict. I'll take the last posted notification and check several things: its channel id is "record-reminders", its title contains the demo baby's name, and its text still contains "3". After it fires, StateStore.state's "recordReminders" should no longer hold "diaper". That confirms a fired reminder doesn't linger to be re-armed later.

The second test, bootRearmsThePendingReminder, covers reboot. I'll set a 60-minute diaper reminder anchored at now with nanos zeroed. The stored anchor probably loses sub-second precision, and zeroing makes the expected trigger exact. Then I'll cancel the alarm's PendingIntent to mimic a reboot dropping all alarms, and assert the lookup now returns null. Next I'll send ACTION_BOOT_COMPLETED as a real broadcast and idle. The diaper alarm should come back with triggerAtTime equal to the anchor plus 60 minutes, converted through the system default zone to epoch millis. Re-arming at boot time plus 60 would fail this, and that's the regression I care about. The case of a reminder whose time already passed while the phone was off belongs with the rule tests elsewhere, so I won't repeat it here.

Imports change to match. The RuntimeEnvironment, file, JSON and Config imports go. Activity, ZoneId, ScheduledAlarm, StatsKt, AppStart and the extra assertions come in. This only works if the boot receiver is declared in the app's manifest and the record receiver is reachable by its action. Both are probably true already, but the manifest needs a look, and AppStart must offer launch, click and idle.